The auto-close timer on the loading view cannot be cancelled. If the view is shown again, or dismissed by hand, an earlier timer still fires and closes a loading view that should stay open. A new show or a dismiss should cancel any pending auto-close.

Right now showViewAutoClose calls removeCallbacks(autoCloseRunnable) on a freshly made main-looper Handler. Then it schedules a fresh lambda through ThreadUtil.runOnUI with a delay. That lambda is never autoCloseRunnable, so the remove call has nothing to cancel. dismissView does the same thing. Every earlier delayed dismiss stays queued. If a caller shows with a 3s timeout, dismisses, and shows again, the first timer closes the second view early. The static autoCloseRunnable is meant to be the single shared task, per its comment, but it is never posted.

I'll keep one static Handler on the main looper and post autoCloseRunnable itself with postDelayed. Removing it in both showViewAutoClose and dismissView then cancels it. Removal only works on the Handler that posted the task, so a single shared Handler keeps post and remove paired and saves allocations. I'm not routing this through ThreadUtil, because I can't remove a task from its queue by identity. autoCloseRunnable should call dismissView, which clears itself and closes on the UI thread. I still need to confirm its body does that. A test should show, dismiss, show again with a delay, advance past the first delay, and check that the view is still open.